Several Robolectric test classes for the launcher (FolderTest, SearchScreenTest, JoinedPiecesTest, IconPackThemeTest, NotificationBadgeTest and probably others) each carry their own private copy of the same helper. It drains the model's worker-thread looper and the main looper three times over. The copies are identical, so any change to how tests wait for the loader has to be repeated in every class, and a new test class has to copy the helper again. The tests should share one way of waiting for the loader to settle. Their behaviour and assertions should stay as they are.

Right now FolderTest has a private settle() that loops three times. Each pass calls shadowOf(LauncherModel.sWorkerThread.getLooper()).idle() and then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). The tests call it after every step that hands work to the model. That includes startLoader, building the Launcher activity, a drag's final ACTION_UP, performClick on a folder icon, the folder's option button, committing a rename with IME_ACTION_DONE, and a package-removed broadcast. SearchScreenTest, JoinedPiecesTest, IconPackThemeTest and NotificationBadgeTest each hold the same method, copied word for word.

Why three rounds? Loader work bounces between threads. The worker posts binding to the main thread, and the main thread may post follow-up work back to the worker. A single pass of each looper could leave tasks queued. The count and the one-second main-looper advance are heuristics, and they are now spread across many files. If a test someday needs a fourth round or a different time step, every copy has to change together.

TestApps is already the shared helper these tests use. They call TestApps.install and TestApps.clearHomeScreen. So I'll put the looper-draining there as a static TestApps.idleLoader() and swap every settle() call for it. I'm keeping the same draining behaviour so that no test's timing changes. Mixing a refactor with a behaviour change would make any new failure hard to pin on one cause. I also considered a JUnit rule or a shared base class. A static helper fits better, because some tests need to settle mid-test, between a click and an assertion. It also matches how TestApps is already used. I'm not switching Robolectric to a different looper mode here either. That would change far more than duplication.

In FolderTest the private settle() goes away, and each call site, including the ones inside setup, start() and the drag helper, calls TestApps.idleLoader() instead. restart() already goes through start(), so it picks up the shared version with no other edit. In the other classes the private method and its now-unused imports go too. In IconPackThemeTest and NotificationBadgeTest that means ShadowLooper and TimeUnit. In NotificationBadgeTest it also means the static shadowOf import, which nothing else there appears to use. FolderTest still calls shadowOf(app.getPackageManager()) in the package-removal test, so its static shadowOf import has to stay. I still need to check FolderTest's own ShadowLooper and TimeUnit imports and drop whichever ones become unused. JoinedPiecesTest and SearchScreenTest need the same check.

There is one edge to keep in mind. idleLoader reads LauncherModel.sWorkerThread statically. It must keep working when no loader has started yet, as in the first call right after building the activity. The old helper already relied on that, so nothing new is introduced.

For verification, the existing tests are the check. Folder creation, opening, renaming and persisting across restart(), colour options, package removal collapsing a one-app folder, search-widget placement, home-page selection in overview, icon-pack theming and notification badges should all pass unchanged. If any of them now fails, the shared helper drains differently from the old copies, and I should look there first.